The timer-digit code is hard to read and maintain. Parameters and locals across toCountDigit, createDigits, formatTimestamp, calculateDigits and getDigits carry meaningless names like str, str2, j, j7, z, z2 and date3. As a result, nobody can tell at a glance which value is days versus hours, which date is "now" versus start or end, or what the two boolean flags mean. I want every one of these to carry a name that says what it holds, so the countdown logic can be reviewed and changed safely. Behaviour must stay exactly as it is today.

This class turns two epoch-second timestamps into a TimerDigits value. getDigits formats both timestamps into "dd/M/yyyy HH:mm:ss" strings via formatTimestamp, then parses them back with a SimpleDateFormat of the same pattern. From there calculateDigits chooses between two cases. If "now" is after the start, it counts the time elapsed since the start and flags whether the end has been reached. Otherwise it counts down to the start with the first flag set to true. createDigits breaks a millisecond difference into days, hours, minutes and seconds, and toCountDigit splits each number into a two-character prefix and suffix, padding a single digit with "0".

The trouble is purely legibility. createDigits has a chain of j through j12 where j7 is days, j9 hours, j11 minutes and j12 seconds, while j4, j5 and j6 are the milliseconds in a minute, hour and day. The trailing constructor argument j10 - (j4 * j11) is the leftover milliseconds after removing minutes. Reading that takes effort. calculateDigits takes date, date2 and date3 with no hint of their roles, and booleans z, z2 and z3 pass straight into TimerDigits positionally. The public getDigits already checks its arguments under the names "liveStartTimeStamp" and "liveEndTimeStamp", yet the parameters themselves are str and str2.

So I'm going to rename only: locals and parameters get names that match their meaning, and no logic or expression shape changes. The names come from roles the code already shows. In calculateDigits the first date is compared against the start and subtracted from it, so it is now. The third date is tested with !end.after(now), so it is the end, and that flag becomes isLiveEnd. The countdown branch passes true as the first flag, so that parameter becomes isReached. I'm inferring that from TimerDigits' field order and should confirm it against the TimerDigits constructor. z3 is days > 0, so isDayEnabled fits. In toCountDigit the two strings become prefix and suffix, matching CountDigit's getters. In createDigits I'll use dayPrefix, hourSuffix and so on, so they don't collide with those.

I considered going further: using TimeUnit, dropping the round-trip through formatted strings, or simplifying the chunking loop in toCountDigit. Each of those risks subtle changes. The string round-trip drops millisecond precision and depends on the default time zone. toCountDigit keeps only the first two characters, so a three-digit day count is truncated. Those quirks may be relied on by callers, and changing them belongs in its own reviewed change, not a readability pass. I'll also leave the "sdf.format(netDate)" message in formatTimestamp's null check untouched, even though neither sdf nor netDate names a variable in that method.

Edge cases stay exactly as they are. An empty chunk list still returns null and then fails Intrinsics.checkNotNull. Exceptions still go to MyApplicationKt.crashLogger and yield null, or the exception text in formatTimestamp. The leftover-milliseconds argument must keep the same arithmetic, now written as afterHours - (msPerMinute * minutes). Everything touched is private or a parameter name, and renaming a Java parameter doesn't affect callers, so nothing else in the project needs updating. The file should still be compiled to confirm no shadowing or missed reference.

A test should pin the current behaviour so the rename is provably neutral. It should take fixed start and end timestamps around a controlled now and assert the digit strings and flags in both branches. It should check that a single-digit value comes back as "0" plus the digit. It should include a case where days is zero to cover isDayEnabled. And it should confirm that a malformed timestamp still logs and yields null rather than throwing.